Null checks on parameters are spread over several differently named AppHolder helpers (in runtime, checks, app.lang, app.runtime). They also take their arguments in name-first order. Every caller should use the standard Kotlin intrinsics instead, so the checks behave the same everywhere and stay easy to read.

Today PlayerListener imports runtime.AppHolder. It calls AppHolder.checkParameter with the name first and the value second. It does this in onMediaMetadataChanged for "mediaMetadata" and in onPlayerError for "error". Other classes do the same through AppHolder classes in other packages. They use checkParameter, checkExpression and areEqual. Having several AppHolders with similar-looking APIs invites mix-ups. The reversed argument order also differs from the Kotlin helpers these checks probably correspond to. I am switching to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter with the value first and the name second. Elsewhere the replacements are checkNotNullExpressionValue and areEqual. I am not consolidating into one AppHolder, because the standard library already provides these checks.

The parameter names passed stay the same ("mediaMetadata", "error"), so the failure messages keep naming the right argument. Other callers across the project need the same swap. After that, any remaining AppHolder references and the classes themselves still need a look. A test should pin down two things. Passing null to onPlayerError or onMediaMetadataChanged still throws before anything else runs. Non-null inputs keep their current behaviour.